The registration screen is hard to read. It reports success to its caller with a bare -1 where the named Activity result constant would say what it means. Its async tasks keep the request result in a temporary variable only to return it on the next line. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

In RegisterActivity the register task builds the form data and calls GalnotroHelper.requestSigle for "doctor/register.json", with "password" as the field to encrypt. The verify-code task calls it for "sms/verifycode.json" with an empty list. Both store the ResponseResult in a local named result and return it at once, so I can return the call directly. On success, onPostExecute saves the input password and then calls setResult(-1, intent) before finish(). -1 is the value of RESULT_OK, and BaseActivity is an Activity subclass, so using the constant changes nothing for the caller that checks the result. The same kind of cleanup is going into ResetPasswordActivity, UsercenterMessageActivity and RegisterUploadActivity, which keeps the codebase consistent.

I am not touching the raw ArrayList in the verify-code call or the anonymous ArrayList subclass for the encrypted fields. Changing them is a separate decision, and they behave the same either way. No new test is needed beyond checking that a successful registration still hands RESULT_OK back to the launching activity and that failures still show the server message in a toast.